The fish-selling screen holds its two tab fragments in fields named `frame1` and `frame2`. These names say nothing about what each tab is. Anyone reading the activity or its Robolectric test has to work out which one is the sell/basket tab and which one is the sales-result tab. The fields should be renamed to say which fragment each one holds. The activity and the test that reaches into those fields should read clearly. Behaviour must not change.

In `FishSellActivity`, `frame1` holds the `FishSellFragment`. It is either the one restored under the pager tag for position 0 or a new one, and it gets the API through `setAPI`. `frame2` holds the `FishSellResultFragment`, restored from position 1 or built with `mApi`. Both receive `setStore` in three places: the cached-store path, the store spinner listener, and the network-loaded store path. The pager's `getItem` returns `frame1` for position 0 and `frame2` otherwise. The test reads these fields directly. It uses `frame1` to find the fish-type spinner, the amount field, the add button and the basket list, and it uses `frame2` to reach `lv_available_order`. Nothing is wrong at runtime. The names just force every reader to remember the position mapping.

I'll rename the fields to `fishSellFragment` and `fishSellResultFragment`, after their types. I could wrap access in getters instead, but the test already uses package-level field access. A rename keeps that pattern and adds no surface. Every usage in the activity changes to match: the restore-or-create block, `getItem`, and all three `setStore` pairs. The logic stays the same, including the tag lookups, the order of calls, and the note that only the cached path updates `Global.CURRENT_STORE`.

In the test I'll update `shown`'s wait condition, the spinner lookups, `click`, `amount`, and `basket` to use `fishSellFragment`, and `sales` to use `fishSellResultFragment`. The tests themselves don't change. They should still pass as before and pin down that the spinner has 8 entries, that the basket adds and clears, and that sales reach the result tab. Any other code that touches `frame1` or `frame2` probably needs the same update, so I'll search the project for those names before finishing.